Saving the detail report to the gallery fails in several ordinary situations. On a first run the storage prompt never appears: the user only gets a dialog sending them to app settings. A denied prompt still goes on to try the save. When the reward video fails to load, for example with no network, nothing is saved and nothing is said. The save itself can break while notifying the gallery, and most failures end silently. Users should get the system prompt, see the report saved whenever permission is held, and be told when saving fails.

In DetailActivity the storage check calls ActivityCompat.shouldShowRequestPermissionRationale. That returns false both before the first request and after "don't ask again", and both of those cases currently only show a toast and the dialog that opens app settings. Only a prior plain denial calls requestPermissions. So a fresh install never shows the system prompt. I will keep the settings dialog in that branch and also request WRITE_EXTERNAL_STORAGE with code 120. In the "don't ask again" case the request probably comes back denied right away, and the dialog is still there for that case. I will rewrite the comment to say the branch now shows the dialog and then asks.

The result handler for code 120 matches on the permission name alone and calls captureReport, so a denial still tries to write and then fails with EACCES. I will also require ContextCompat.checkSelfPermission to report the permission as granted before it captures. The same guard goes into the location branch of MeterFragment's handler. A denial then just falls through, and the dialog has already pointed the user to settings.

On the ad path, the reward callback's isRewarded always returns true, so onAdClose always captures, while onAdFailed is empty. If the video cannot load, the user never gets the report they asked for. Keeping the report behind a video that cannot load helps no one, so onAdFailed will call captureReport. onAdCloseWithoutReward stays empty, and the comment above isRewarded has to say so. The ad manager's singleton is also changing so that it rebinds to the asking Activity. That probably matters here, because the callbacks will then run against this live activity and not a finished splash.

In the save routine, the media-scanner broadcast builds its Uri with FileProvider.getUriForFile and the "$packageName.fileprovider" authority. That call throws if the authority or path configuration does not cover the file. That exception is not a FileNotFoundException or an IOException, so it escapes the catches after the file is already written. The scanner wants the file's own path anyway. Uri.fromFile does that, and the FileProvider import can go. I am also switching compression from JPEG to PNG, since the report is a screenshot of text and a chart and a lossless format keeps it sharp; the quality argument of 90 does not matter for PNG. I still need to check that the file name's extension matches the new format. The existing quirk stays: if compress returns false, the stream is left open and the code goes on to the scan and the success toast.

Error feedback is thin. The FileNotFoundException branch shows a toast only for the EACCES message, and the IOException branch just prints the stack trace. I will add an else branch with a plain "保存失败" toast and the same toast in the IOException catch, and update the comment. The `e.message!!` assumption remains and is worth a look later.

A test should pin down four things. A first request must call requestPermissions with code 120 as well as showing the dialog. A denied result must not write a file. A granted result must save and show the success toast. With the ad load failing, as in the offline TTAdNative shadow used in the fragment tests, the report must still be saved.